The generated factory and members injector for AddProdLayerAdapter still set the lifecycle through BaseAdapter_MembersInjector. The adapter should receive its lifecycle directly, so that these classes no longer depend on the base adapter's injector and keep working as that injection path is retired.

Right now AddProdLayerAdapter_Factory builds the adapter from the ViewHolderFactory and then passes the Lifecycle to BaseAdapter_MembersInjector.injectLifecycle. AddProdLayerAdapter_MembersInjector.injectMembers does the same. Both classes import BaseAdapter_MembersInjector only for that one call. I want them to call instance.setLifecycle(lifecycleProvider.get()) instead and drop the import. That way neither class reaches into the base adapter's injector. The public setter probably already exists on BaseAdapter or the adapter, but I still need to check that it is visible from this package. I also need to check what else in the project still uses BaseAdapter_MembersInjector before that class can go.

The order matters. The lifecycle is set only after the constructor runs, so the adapter constructor must not read it. That stays true with this approach. In the members injector the provider is queried on every call, so a second injection can replace the lifecycle. setLifecycle should accept being called again. A test should build the adapter through the factory and confirm it holds the provided Lifecycle. It should also run injectMembers twice and confirm that the second value wins.